The seek button click listener recasts its target to MainActivity again every time it shows an ad, even though each branch already holds that activity in a local variable. This makes the ad logic noisy and inconsistent with the rest of the listener. It should read cleanly, and ad behaviour must stay exactly the same.

In both branches of SeekClickListener.onClick, the code already works through a local, activity or nextActivity. It bumps pendingPosition, and on reaching 7 resets it to 0. It then goes back to ((MainActivity) this.target) to check interstitialAd.isReady() and to call showAd() on either the interstitial or startAppAd. The local is probably just that same cast of this.target. I still need to check where each local is assigned. If it is, the repeated casts are redundant, and they hide that the counter and the ad belong to the same object. I'll use the existing locals rather than add a new helper, because the two branches are otherwise parallel and a helper would go beyond a tidy-up.

The surrounding try/catch keeps printing and swallowing exceptions as it does now. A test should pin down three things in each branch. The seventh click resets the counter to 0. The interstitial is shown when it is ready, and startAppAd otherwise. The other listeners are getting the same kind of cleanup, such as dropping redundant locals and inlining resource ids.